The notification permission card goes stale. If someone turns notifications on or off, or blocks or unblocks a channel, in the system settings and then comes back to the app, the card still shows what it read before. Each time the app resumes, the card should read again whether the app's notifications are enabled and how many channels are blocked. It should stop watching once the card leaves. Without this, the card asks for a permission that is already granted, or hides a real problem.

Today `u` does one job, the step-feature-open case (kind 7). It hides the guide dialog through `cx4`, saves `step.g()` under "step" in the preferences, and then passes the argument on to the `lh2` callback. Its constructor types its four fields as that case needs them, and it ignores `kind`. The card's lifecycle effect (kind 21) probably reaches `u` through the same constructor with a different kind, so `u` needs to act on `kind` instead of assuming 7.

I am keeping one class, with four untyped slots and a `when` on `kind`. I could add a separate class for the observer, but the call sites already build `u` with a kind, so branching keeps them unchanged. Kind 7 keeps its slot order: callback, preferences, guide state, step. Its callers should therefore still line up, though I'll check them.

For kind 21, I take the lifecycle from the `x54` owner and add a `v54` observer. On `ON_RESUME` only, it sets the enabled state from `areNotificationsEnabled()` and writes into the `ui5` the number of channels whose importance is `IMPORTANCE_NONE`. It returns a `jh2` dispose that removes the observer and returns `am7.a`. `notificationChannels` needs API 26, so the min SDK needs a look. Any other kind throws `IllegalStateException` naming the kind, so a wrong dispatch shows up at once. This complements the permission-result handler, which sets the enabled state once after a request. The observer covers changes the user makes outside the app.

Tests should pin down four things. Kind 7 behaves exactly as before. A resume updates both states correctly, and other events change nothing. Disposing removes the observer. An unknown kind throws.